The best races screen test only checks the first tab, and it expects a "Race against a rival" label there. On a fresh server there are no best races, so nothing can be raced and that action should not appear. The test should cover both the Overall and Bikes tabs. On each it should confirm that no race rows or race action show when the server is empty, and that each tab shows its own content and not the other's.

Today bestRacesShowTheirCategoriesAndDistances drives the app to BestRacesScreen, dumps one screen, and takes it with GameScript.lastScreen. It checks for a fixed set of labels, "Race against a rival" among them. A new server has no best races, so there is no race to offer. Requiring that label pins down the wrong behaviour for an empty server. The test also never looks at the Bikes tab or at what happens on the way back to Overall.

I'll extend the script. After the first dump it presses Bikes, waits and dumps, then presses Overall, waits and dumps. I'll read all three dumps with the screens helper rather than lastScreen. The label check stays on the first screen but drops "Race against a rival". For every screen I assert three things: it is still BestRacesScreen, it has no BestRaceRow node, and it has no "Race against a rival" text. That states the empty-server rule on both tabs and after switching back. I match node names with a trailing space, as in "BestRaceRow ", so a type name that only starts with the same text does not count.

To prove the tabs really switch, the Bikes dump must contain BikeRacesPanel and no BestRacesList. The Overall dump must show the opposite. I'm relying on those node names from the dump format, so they still need a look against the screen code. The Javadoc should also say that a new server has nothing to race on either tab.